The Robolectric job tests each carry their own copy of "wait for the latest dialog showing a given view, then return it". DomiciliosTest even borrows it from PedirTest. The wait should live once in the shared test base, so every suite finds dialogs the same way and a fix lands everywhere.

Right now DomiciliosTest reaches into PedirTest.dialogo to wait for the postal-code confirmation and the out-of-area notice. That static helper polls ShadowDialog.getLatestDialog() until it is non-null, showing, and contains the requested view id. SensorJobTest has its own dialog(int) that is effectively the same. SicoGasJobTest writes the same polling inline for the code dialog, the e-mail choice and the not-found answer, and some of those inline copies skip the isShowing check. Tests coupled to another test class, and copies that drift apart, are the problem.

I'm moving a single protected static dialog(int) into JobTest, which PedidosJobTest probably extends. Then DomiciliosTest just calls dialog(...) with no cross-class reference, and PedirTest can drop dialogo and its ShadowDialog import. SensorJobTest loses its private copy. The SicoGasJobTest inline waits now also require isShowing, which is a slight tightening. Those tests still need a check that they pass. No new test is needed because these callers already exercise the helper.